The web-view fragments, this promo detail one included, no longer compile against the reworked base web-view fragment. That base class now exposes its presenter as a property and expects onCreateView to return a non-null View. Update this fragment so it builds and still shows the same screen and presenter.

Right now this fragment overrides getVeltaZaWebViewPresenter() as a function returning presenter. Its onCreateView returns View? by way of binding?.root after inflating CalendarBinding. The base web-view fragment's contract is changing: the presenter becomes an overridable property, veltaZaWebViewPresenter, and the view creation hook returns a non-null View. The sibling fragments (CylaRia, OfficialStoreRegistration, Register) are moving the same way, so this one has to follow or the module won't compile. I'll make the presenter a property with a getter that still returns presenter, typed SellerCenterWebViewPresenter. I'll also make onCreateView return View.

For the root, binding is assigned on the line just before, so binding!!.root can't hit null there. The other accessors in this file already use binding!!, such as getAdvancedWebView. A local val would be tidier, but I'm keeping the existing nullable-field pattern to stay consistent with the rest of the file. Behaviour doesn't change. A test only needs to check that the fragment inflates and that the base class receives the same presenter.